The camera-choice type in app.camera is called ToggleState. That name hides what the type is for: it picks which camera to use, front or back. The type should get a name that says this, and every place that uses it should follow, with no change in behaviour.

VideoCallClickListener's case 0 reads this$0.cameraFacing and compares it with PRIMARY through ei_2.r. If they match, it switches to SECONDARY, otherwise it uses PRIMARY. It then passes the result to ei_2.u and stores it back. Repeated clicks therefore alternate. The values PRIMARY, SECONDARY, FRONT, BACK and DEFAULT_FRONT_CAMERA all describe a lens choice. Other users treat the type the same way: QrscanFragment.bindCamera, ScanWifiQrFragment.startCamera and the TaskRunnable case that casts this.third. So "ToggleState" misleads readers, and renaming the type to CameraSelector fits better than adding comments everywhere.

This is a pure rename. In this file I change only the import, the declared types and the qualified references to PRIMARY and SECONDARY. The local names toggleState and toggleState2 can stay for now so the change stays small. The Kotlin VideoCallFragment field and the other importers must change at the same time, or the build breaks. The alternation logic is untouched. A test should check that two clicks in a row go PRIMARY to SECONDARY and then back to PRIMARY.